When a question card in the ask list is recycled and bound to an item whose avatar list is null or empty, the avatar row still shows the profile pictures from the previously bound item. Rebinding should always leave the row reflecting only the current item's avatars, so users never see other people's faces next to the wrong question.

In the unfinished branch of the binding code, the current logic sets the user count text and then returns early if imgList is null or empty. Only after that check does it make otherUserAvatars visible, call removeAllViews, and add up to five avatars, with dealIndex counting every entry, blank ones included. Because the early return happens before removeAllViews, a recycled holder that previously showed avatars keeps them when the new item has none. That is the stale-avatar bug.

The fix is to clear the container unconditionally right after setting the count text, then wrap the visibility call and the loop in a non-empty check instead of returning. That also stops the early return from skipping anything added later in this branch. I keep the five-avatar limit and the dealIndex behaviour as they are. I leave visibility untouched for the empty case. A test should bind a holder with several avatars, rebind it with a null list and then an empty list, and assert the row has no child views each time. It should also confirm the count text still updates.